The placeholder and file-icon getters in our bitmap cache each copy a drawable id into a local `resId` variable that is used exactly once, on the very next decode call. This happens in five places: the image and video placeholders and the upload, grey download and white download icons. The extra local adds noise to methods that are otherwise short and alike, and it hides which drawable each getter loads. I want each getter to show its drawable directly at the decode call. Behaviour should not change at all: the same resources are decoded the same way and cached under the same keys.

Right now each lazy getter in BitmapCache looks up its cached bitmap first. On a miss it gets the Resources from a Context and then declares a final int resId set to a drawable such as R.drawable.image_placeholder, video_placeholder, document_grey, ic_file_download_grey_64dp or ic_file_download_white_64dp. It passes that id straight into either ImageUtils.decodeScaledResource, along with displaySize for the image and video placeholders, or BitmapFactory.decodeResource for the three file icons. If the result is not null it is put under IMAGE_PLACEHOLDER_KEY, VIDEO_PLACEHOLDER_KEY, FILE_UPLOAD, FILE_DOWNLOAD_GREY or FILE_DOWNLOAD_WHITE.

The local is never used again, so it only names something that is already named. I'll inline the R.drawable constant into each decode call and drop the declaration. An alternative is a shared helper that takes an id and a cache key, since the methods are close to identical. But the placeholder pair scales to half the display minimum and the icon trio does not, and the else branches may differ in ways I'd have to check first. That is a bigger refactor than this cleanup needs, so I'll keep each method's structure as it is.

Edge cases are minor. R.drawable constants are compile-time ints, so inlining cannot change evaluation order or results. In the document_grey getter a comment explains that the bitmap is decoded at the resource's own density, and it sits right above the decode call. It has to stay attached to that call after the local goes away. The `resources` local still feeds the decode call, and `context` is still needed to get it, so both stay. The stray blank line left where resId was in the icon getters should be tidied so the spacing still reads well.

Nothing outside these methods changes, because no signatures or keys move. There is no new behaviour to test. If the getters have tests, they should still show that each getter returns a non-null bitmap from the right drawable and caches it under the same key, so a second call gets the same instance. A build check is the main thing that confirms this.